The request and model classes import Gson's SerializedName under a local alias, JsonFieldName. Readers have to look up what that annotation is, and it does not match how Gson is normally used. Use the real annotation name everywhere so the field mappings read plainly. The JSON keys must stay exactly as they are.

Right now VerifyConnectRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates action, request_key, provider_code and connection_id with that alias. The alias only renames the symbol, so Gson sees the same annotation either way. The cost is readability: anyone searching for SerializedName usages finds only the import line in these files, and the name looks like a custom annotation. The same aliased import appears across many POJOs and models, including ConnectionModel, ConnectionVerifyModel, DeleteCardRequest, BaseRequest and CouponVisitRequest. I'll drop the alias in all of them rather than define a real wrapper annotation, since a wrapper would add indirection for nothing.

The key strings, nullability and defaults stay untouched. In particular, connectionId still defaults to "". I'll need to check that no file still uses JsonFieldName after the rename, because a leftover would simply fail to compile. A serialization test on VerifyConnectRequest should confirm the snake_case keys, including connection_id being an empty string when it is omitted.